When an order push arrives, the app hands the whole push payload JSON to the order-detail loader as though it were an order id. So the detail for the order the push is about never refreshes. Only the order that the payload names should be reloaded.

Today the service first updates history orders and logs the OrderResult outcome. It then calls ordersRepository.loadOrderDetail(orderJson) with the raw payload string. The payload is JSON describing what happened and to which order, so the repository receives an object body where it probably expects an id. I will read the payload with Gson into a small PushMessage holding a nullable type and a nullable orderId. I will call loadOrderDetail only when orderId is present. This is better than pulling the id out of the string by hand, since Gson is the reader the payload is meant for. A payload without an orderId then loads nothing instead of passing junk. How malformed JSON behaves in fromJson still needs a look.

The PaymentProviderStore imports come from an unclear package, Va. I will point them at app.payments.PaymentProviderStore and alias it as PaymentProviderStoreImpl, so the existing uses keep compiling.

A Robolectric test should deliver a push for a paid order and check that the detail for that id is loaded. A second case should check that a payload without an orderId loads no detail.